The preferences screen and the clear-data screen should always use the same preferences file, and the code should say so plainly. Today the preferences screen names the file with a repeated "AppPrefs" literal in several places. The clear-data screen uses the shared file-name constant. Both screens use bare 0 for the storage mode, and the saving toast uses 0 for its duration, with comments explaining what the zeros mean. If the literal and the constant ever drift apart, saved settings would silently stop being read or cleared. The code should name the file, mode and duration clearly, with no change in behaviour.

Right now the preferences activity opens its SharedPreferences five times. The read in onCreate passes "AppPrefs" with mode 0. The four save branches in the submit handler, for Speed Units, Weight Units, Weight and Name, each pass "AppPrefs" with MODE_PRIVATE. A comment next to the read has to remind readers that this is the same file as PREFERENCE_FILENAME. The clear-data activity already uses PREFERENCE_FILENAME, but with a bare 0 and a comment saying 0 means private. The saving toast passes 0 with a comment saying 0 is LENGTH_SHORT. Nothing is broken today, but the file name lives in two forms, and only comments keep them in step.

I'll use the existing PREFERENCE_FILENAME constant in every getSharedPreferences call in the preferences activity. I'll pass MODE_PRIVATE explicitly in both activities and use Toast.LENGTH_SHORT for the toast. Once the constants carry the meaning, the explanatory comments can go. I'll keep the note that the keys must match the ones written in the submit handler, because key names are still plain strings. I'm not adding a helper to wrap the repeated open-edit-put-commit sequence. That would be a larger refactor than this cleanup needs, and the four branches stay readable as they are.

The one real risk is the value of PREFERENCE_FILENAME. The existing comments say it is the same "AppPrefs" file, but I still need to check its value and confirm it is reachable from the preferences activity. If it differed, users' saved name, units and weight would appear to vanish after the update. MODE_PRIVATE is 0 and LENGTH_SHORT is 0, so those substitutions change nothing at runtime. The commit() calls stay synchronous, and the screen still closes right after saving.

A test should save each of the four settings through the submit handler and then read them back from PREFERENCE_FILENAME with the same keys. It should confirm that the values survive reopening the screen. It should then run the clear action and confirm the file has no keys left. That test pins down the main point: the writer, the reader and the clearer all use the same file.